The tag picker fragment no longer compiles against the current MVC and model libraries. Those libraries have renamed several of the methods it relies on: the view-creation hook, the owner lookup, the item filter callback, the adapter's registration methods, and the way a dynamic object exposes its entity. The fragment still calls the old names. Other pages that use the same libraries are being brought in line at the same time. The picker should build again and behave as before, and each tag type should be labelled with its human-readable description rather than its raw name.

TagPickFragment extends TagPickPresenter and is written against an older shape of the framework. It overrides onCreateView(inflater, parent) to build its view group. Everywhere it needs the page, it calls owner(): in onModelEvent, resetToTypes, refreshObjects, showTagsOfType, updateToolbar, the long-click filter, the menu click handler and the refresh click handler. Each of those returns early when the result is null. The inner ItemLongClickListener implements PickAdapter.ItemFilter through onItemLongClick. The select listener and the view binder reach the YoClass through item.getInfo().getEntity() and label it with getName(). The adapter constructor wires its callbacks with addItemFilter and addSelectionListener.

The libraries now expose different names. The presenter hook is createView. The owner accessor is getOwner(). ItemFilter's single method is accept. DynamicObject hands out its wrapped object through getObject(), and the display label on YoClass is getNameDesc(). The adapter registers its filter and its listener with setFilter and setListener. The sibling pages show the same move: getModel2 becomes getModel, createHost becomes createMvcView, and getName becomes getNameDesc inside DrawableFactory.resolve. So this is a mechanical migration, and I want every call site in this file to follow it.

I could keep thin private shims named after the old methods, such as a local owner() that forwards to getOwner(). That would shrink the edit but leave two vocabularies in one class, and the other pages are clearly moving to the library names directly. I'll rename in place. The control flow around each call stays as it is: the null-page early returns, the true returned from the filter and from the click handlers when the page is gone, and the YoClass casts.

Two spots need more than a rename. First, the old calls were add-style and the new ones are set-style. That probably means the adapter now holds a single filter and a single listener rather than a list. The constructor registers exactly one of each, so nothing is lost here. Still, I need to check that no base class or other code registers a second filter or listener on the same adapter, because a later set call would silently replace it. addClickHandler keeps its name, so click handlers presumably still accumulate. Second, the old onItemLongClick and the new accept both return a boolean, but I have to confirm in PickAdapter what that boolean means now. If accept treats true as "let the item through" while the old method treated true as "consumed", then the null-page case that returns true, and every other return path in the listener, would need re-reading.

The switch from getName() to getNameDesc() changes what the user sees. In the binder, both the visible text view, used when there is no icon, and the hidden name view now get the description. That matches the other pages' titles and toasts. Any code that matched on the old label string would break, but both values go straight into DrawableFactory.resolve for display, so I don't expect that.

A test should pin down these behaviours:
- The fragment builds through createView and returns null when there is no activity.
- With an owner present, selecting a type item calls showTagsOfType with the YoClass taken via getObject().getEntity().
- Rows without an icon show the resolved getNameDesc() text.
- A long-press with a null owner returns true without crashing.
- After construction, the adapter's single filter and listener are exactly the fragment's instances.